When the district data or district borders are downloaded and the file cannot be written to the device's download folder (for example, because that folder does not exist), the app still shows the success message for the download. The user is told the update worked when nothing was saved, and the write error is silently ignored. A failed write should instead show the actual error to the user, and the success message for the district data or the borders should appear only when the file was written and read successfully.

At present `writeToFile` returns nothing and has an empty `catch (IOException e)`, so a failure to create or write the file vanishes. The two `onResponse` handlers, for `ag_revierdaten.xml` and `ag_reviergrenzen.gpx`, go on unconditionally. They copy the file into `getFilesDir()` with `FileUtils.copyFile`, move it to the cache with `MyUtils.moveFile`, and try to parse it with `ReadFile.readXMLFile` or `ReadFile.readGPXFile`. The success toast (`R.string.download_revier` or `R.string.download_border`) sits after the try/catch, so it shows even when parsing throws. A missing download directory therefore ends with a cheerful "downloaded" message.

I will have `writeToFile` return a boolean. On `IOException` it shows the exception message in a long toast and returns false; otherwise it returns true. Each handler returns early when the write fails, skipping the copy, move and parse that would only work on a file that is missing. I am also moving the success toast inside the `try`, after the read call, and adding a toast with `e.getMessage()` in the `catch`. Then the success message means the data was actually loaded. I could throw from `writeToFile` and let callers catch, but a boolean keeps the two call sites simple, and the toast lives in one place.

The early return also skips `logout()` in that branch. That probably matters for the session, and I need to check whether leaving the login open is acceptable or whether logout should still run. I should also confirm there are no other callers of `writeToFile`. The signature change compiles either way, but any other caller would ignore the result. If `e.getMessage()` is null, the toast shows empty text, which is tolerable. The handlers use `mContext`, which `writeToFile` now uses too, so it must be valid when this runs.

The test should run a successful update first, then delete every file in the external storage `download` directory and the directory itself. It then resets `ShadowToast` and triggers the update again, waiting for the "No such file or directory" message. After letting things settle, it asserts that neither the district data toast nor the border toast appeared. This pins down that the error reaches the user and the false success is gone.